The drawer base activity is hard to read and maintain because it talks to its libraries through unclear helper names and hand-written wrappers. Drawer checks, back-press registration, JSON handling, HTTP media types, request callbacks and push-token deletion all go through calls whose meaning is not obvious. I want this screen, and the activities that share its request pattern, to use the plain public AndroidX, Gson, OkHttp and Firebase calls. Users should see no change in behaviour: drawer, back button, account deletion, menu and maintenance checks must work as before. Anyone editing the class should be able to tell what each call does.

Right now the activity asks whether the drawer is open with a static `DrawerLayout.catch__2(drawerListLayout)` and closes it with `mDrawer.new__2(...)`. It registers back handling through `for__2` with a `BackPressHandler`, and it serialises with a `for_` object whose methods `break__2` and `case__2` are unclear. Media types come from `MediaType.parseMediaType`, and requests are sent via `toApiRequest()`. All of these names hide the real AndroidX, Gson and OkHttp operations behind them, which makes the drawer and request code hard to follow.

The drawer checks move to `mDrawer.isDrawerOpen(drawerListLayout)` and `mDrawer.closeDrawer(...)`. Back handling moves to `getOnBackPressedDispatcher().addCallback` with an enabled `OnBackPressedCallback`. One edge case: `isDraweOpen` only checks `isEnableDrawer`, not `mDrawer != null`, and the old static call never needed the instance. I need to confirm that `mDrawer` is always set whenever `isEnableDrawer` is true. The other call sites already null-check it.

`deleteUserInfo` hand-builds the token deletion: a synchronized lookup of the messaging instance, an early completed task, and otherwise a single-thread executor feeding a `TaskCompletionSource`. I would rather call `FirebaseMessaging.getInstance().deleteToken()` and attach the existing `ActivityActionListener` with `addOnCompleteListener`, leaving the threading to Firebase. `handleDeleteUserInfoComplete` then reads `isSuccessful()` or `isCanceled()` in place of `public__2`/`native__2`. It still posts the restart after 1500 ms and always stops the loading dialog.

On the request side, I use `new Gson().toJson(...)` and `new Gson().fromJson(response, X.class)`, putting the response first, which the old `case__2` did not. The delete-user body currently encodes a bare `for_` instance, which is unclear. I will serialise a `PostAccessCode` model instead, and the server contract for that body probably needs a check. `MediaType.parse` can return null on bad input, so the existing fallback to `HttpRequest.DEFAULT_MEDIA_TYPE` stays. The null-content guard becomes a plain `throw new IllegalArgumentException` with the same message, which the compiler also sees as terminating. Requests are sent with `httpRequest.build().enqueue(...)`, matching the `build()` the sibling activities use.

The anonymous `BaseStringRequest` subclasses each carry a bridge `onResponse(Object, int)` that casts to String. Dropping it only works if `BaseStringRequest` itself declares `onResponse(String, int)`, for example through generics. Otherwise the String method is never invoked and every callback silently stops firing, so that class needs a look. `onError` now takes an `okhttp3.Call`, which means `handleErrorRequest` in the base activity must accept that type too. OptionOrderActivity, RegisterDocomoActivity and RegisterPayPayActivity follow the same request shape and change alongside this: Gson, `MediaType`, `Call`, and `ViewBinding` for `getViewBinding`.

Tests should pin down that back press closes an open drawer before doing anything else. After the user confirms account deletion, a successful or cancelled token deletion should schedule the restart and close the loading dialog. The menu request should store the serialised categories, or an empty JSON array when they are missing, under `extra_key_category`. A non-JSON response or a network error should open the menu web view. The maintenance request should quietly ignore unparsable JSON, and a bad media-type string should fall back to the default type.